On a market detail page, when a contract trades exactly at its base price (change 0), the labels in the quote dropdown under the title bar become hard or impossible to read. The "flat" colour blends into the dropdown's background. Up and down days look fine; only unchanged ones fail. This affects both stock option details and ordinary stock details. On unchanged days the labels should be clearly legible against the dropdown's background, with a contrast of at least 3:1. A test should guard this for both kinds of detail page.

The title-bar dropdown colours its quote labels red for up, green for down and a separate colour for flat. In PbColorConstants these are PB_COLOR7_RED, PB_COLOR7_GREEN and PB_COLOR7_EQUAL, under the comment about the title-bar dropdown quote's up, down and flat. Today PB_COLOR7_EQUAL is pure white, 0xFFFFFFFF. The complaint is that on a flat day the labels vanish, so the dropdown's ground is probably light enough for white text to wash out. The red and green values are fine and stay as they are.

The narrowest fix is to change the flat constant itself to a mid grey, 0xFF8C939D. I could instead repaint the dropdown's background, or pick the text colour at runtime from the background's luminance. Either way touches layouts or the code that applies the colours, and could shift the look of up and down days as well. The constant exists precisely for this one role, so replacing its value keeps the change contained. I still need to check where else PB_COLOR7_EQUAL is referenced, in case some other view relies on it being white against a dark surface.

The test has to reach a real unchanged state, and the test quote server moves every contract. So I fake a flat day. I read the contract's record through PbHQDataManager.getHQData, take its base price from PbDataTools.getLastBasePrice, and push that price back as the last price through PbUIManager.DataPush. The push is a small JSON with keys "10" for code, "11" for market and "29" for price. Then I wait until the change view parses to exactly 0. Before pushing, I wait for a nonzero last price and a change text that does not start with "-". That way I know the quote has actually loaded, and a later zero means my push took effect.

For the check itself I read the dropdown's ColorDrawable background and the label's current text colour. I compute Color.luminance for each and apply the usual contrast ratio (lighter + 0.05) / (darker + 0.05). I assert it is at least 3 and that the dropdown view is shown, because a hidden view would pass vacuously. The contract's real price is pushed back before the assertion runs. That way a failure does not leave a frozen flat quote in the shared quote data for the tests that follow.

There are two entry points, and both have to be covered because their layouts differ. For options, I go to the quotes tab, pick 股票期权 from the title popup, wait for the T-quote middle list to fill, click the near-month call and check that the title matches the 50ETF call at 2750. That detail uses tv_qq_detail_zd, ind_detail_qq_middle_tvs_xiala and tv_detail_qq_yinbo_name. For stocks, I open the first row of the stocks fragment, which uses the qhxh and xh ids. Sharing one helper keeps both checks identical.

The edge cases are mostly about timing and state. Navigation needs idle() between clicks, and quote arrival needs waitFor rather than a fixed sleep. Parsing the change with Double.parseDouble accepts "0", "0.00" and similar forms. The helper assumes the background is a plain ColorDrawable. If the dropdown ever switches to another drawable, the cast fails loudly rather than passing silently, which is what I want.